When I switch to another centre on the centre list screen, the billing test list that loads afterwards belongs to the centre I was on before, not the one I just picked. The new centre's token is saved, but the test list request still goes out with the old one, so billing shows the wrong tests and prices for that lab. After a switch, every list loaded for the new centre should use that centre's token. The screen also needs to build again against the current database helper, URL settings and push registration names.

The centre list screen loads its session and centres in setup, and when a centre is picked and it is not already known, it stores the new token with db.updateDeveloperToken(docToken). It then starts a chain of tasks. The task that fetches the multicentre department list uses its own appToken, and the referral, organisation, department and report settings tasks do too. BillingTestTask is the odd one. The comment above it says it ignores the response handed to it and posts again with session.token. session was read once from the database when the screen was built, so the billing test request goes out with the token from before the switch.

The root cause is that the stored token and the in-memory session drift apart. The database is updated, but the session object the tasks read from is not. I could pass appToken into BillingTestTask and stop it reading session.token, and that would be cleaner. But the task's constructor already takes a JSONObject and a labId, and other callers probably rely on it reading the session. I could also reload the session from the database after the update, which costs a query and a second source of truth on this screen. The smallest fix that keeps both in step is to set session.token to docToken in the same call that saves it: db.updateDeveloperToken(session.token = docToken). The database gets the same value as before, and the session now agrees with it. I will reword the comment so it says session.token holds this centre's token after the switch, instead of describing the mismatch.

The rest of the work is aligning names with what the project now offers. Setup opens the database through getWritableDatabase, reads the session with getDeveloper(1), and loads centres with getMultipleLabs. Department rows are saved with insertMulticenterDept, in both the single-entry path and the per-row loop. The URL constants move to the camel-case fields such as billingTestListUrl, referralListForCcUrl, organizationListForCcUrl, departmentListUrl, multiCenterDepartmentListUrl and getAllReportSettingsUrl. The new sync screen already uses getDeveloper(1).token, billingTestListUrl and referralListForCcUrl, which matches. The doctor login post uses LOGIN_URL. The FCM log line calls getRegistrationId on PushRegistrar. I still need to check whether that only reads the stored id or actually registers again, because the comment says "register with FCM again".

For edge cases, the assignment assumes session is not null. getDeveloper(1) could probably return null on a fresh install, and the old call never touched session there, so I need to check whether this switch path can run without a stored session. The department-saving loop reuses one DepartmentInfo and saves after each overwrite. That still works only if insertMulticenterDept copies values out instead of keeping the reference, which is worth a look.

The doctor branch (doctorFlag == 1) still calls updateDoctorFromLab after the token update and is otherwise unchanged. The tasks that already carry appToken keep working as they do now. Only BillingTestTask behaves differently, because of the session change.

A test should switch from one centre to another, then check that the token posted by BillingTestTask equals the new centre's docToken and not the earlier session token. It should also check that the developer row in the database holds that same value. A second check should confirm that the department list saves one row per department for the selected labId, so the renamed insert still stores each row.